The buying-request tests only check that a buyer can post a new request. Nothing covers the board itself. No test checks that the "my posts" tab on the buying-request board lists exactly the signed-in buyer's own posts and none of other sellers'. No test checks that opening one of those posts shows its detail with comments and counts a view. These are the paths buyers use every day, coming in from a product page. A regression in tab switching, filtering, or the detail screen would go unnoticed. I want a test that pins this flow down end to end.

Right now the buying-request job test ends after posting a request. It confirms the stored title and that one image URL was saved. The board screen, BuyListActivity, is reached from ShoppingDetailsActivity's buying-request entry, but its tabs, its "my posts" filtering and the path into BuyDetailActivity from a row are untested. I'm adding a second test to the same class, right after the posting test.

The count the list should reach has to come from the mock backend, not from a hard-coded number. I sign in as "buyer", look up that user's id in the store, and count the entries in the "wants" list whose uid matches. The fixture data may change, and other tests in the class add posts. For the wait condition I copy that count into a final local so the lambda can use it. I also check that "安娜时装" doesn't appear in the rows. That name probably belongs to another account's post, so this checks that the filter excludes other people's posts, not just that the size matches.

When the board opens it shows a notice dialog, and it has to be dismissed first. I go through ShadowDialog's shown dialogs and click the tvBtn ("我知道了") on any dialog that has one, rather than assuming exactly one dialog. Then I click rbMyBuy. I check that the ViewPager mVpBuy moves to index 3. I reach the fourth BuyListFragment through the activity's private mListFragment field with TradeSteps.field. I go through the field because clicking doesn't expose the fragment any other way. The load is asynchronous, so I wait until mRecyclerView exists and its BaseQuickAdapter data size equals the expected count.

To open a post I need a laid-out list. I call HomeTabs.layout on the recycler so findViewHolderForAdapterPosition(0) returns a holder, then click its itemView. I follow the started activity to BuyDetailActivity. For the detail I wait for two effects. First, the buyer's "wantViews" counter on the store rises above zero, which shows the view was recorded on the server. Second, the comments RecyclerView gets an adapter. Last, I assert that the latest toast is either null or doesn't contain "failure", so a silent backend error on the detail request still fails the test.

The new assertion needs an assertFalse import and the HomeTabs import. Other job tests are being reworked in the same spirit, moving from poking view models toward clicking real views. This test should follow that style. It pins down the tab index, the exact owner-filtered count, the absence of a foreign post, the view being counted, and the comments loading without an error toast.